When the YW game page opens without the phone-state permission, it asks for it and then stops. Granting it does nothing: the user has to back out and open the page again before the web game starts. Once the user grants the permission, the game page should carry on by itself.

Right now YWActivity.onCreate checks READ_PHONE_STATE. If it is missing, the activity calls requestPermissions with request code 3 and returns, and nothing in the class handles the answer. The existing test hides this. It grants the permission before building the activity, so it never covers the path where a user is asked first. I plan to override onRequestPermissionsResult. When the request code is 3 and the first result is granted, it opens the page again through the existing start(this) helper. I won't try to rerun the setup inside the same instance, because this page finishes on the resume that comes after the dialog. A fresh instance runs the whole onCreate path cleanly. A denial or an empty result array leaves things as they are.

In TasksTest I'll build YWActivity with no permission and assert that READ_PHONE_STATE was the permission requested. Then I grant it, deliver a granted result with code 3, and check that the started intent targets YWActivity. Finally, I build an activity from that intent and assert that it goes on to YwSDK_WebActivity.